The native banner adapter still asks the old core ad-config class whether the device is a tablet. That class is being phased out, and tablet detection should now come from the shared common configuration. The call-to-action button should keep shrinking on tablets as it does today.

Today the adapter imports AdConfig from the core package and calls AdConfig.isTablet() while it populates the native banner. On a tablet it then calls setEms(6) on the call-to-action view. The common Config class already offers isTablet(), and the sibling native interstitial adapter and other banner implementations are moving to it. That makes Config the single place that answers the tablet question. Keeping this adapter on the core class would tie it to a config source that is going away, and would risk the two answers drifting apart.

I am only swapping the import and the one call site, so the setEms(6) logic stays exactly as it is. I considered routing through a device-utility helper that takes an activity, but it just forwards to Config.isTablet(), so calling Config directly is simpler. I still need to check that no other reference to the core AdConfig is left in this file. A test should confirm that the button gets 6 ems on a tablet and keeps its default width otherwise.